The pay-order screen's view binding still looks up the generic `view_indicator` and `view_pager` ids. Several screens are moving away from those shared ids. The pay-order screen should bind its indicator and pager from the ids its own layout defines, so that opening it does not fail on a missing required view.

Right now `MallPayOrderActivity_ViewBinding` gets `indicator` and `viewPager` through `Utils.findRequiredViewAsType`, using `R.id.view_indicator` and `R.id.view_pager`. That call throws if the id is missing or the view has another class. The same two ids appear in the bindings for the order, house-list and live-detail screens, `view_indicator` also appears in the ticket screen's, and each of those is moving to its own ids. Once the pay-order layout uses its own ids (probably `viewpager_indicator` and `viewpager`), the current lookups would crash at bind time.

I'll point the two lookups at `R.id.viewpager_indicator` and `R.id.viewpager`. The field names `indicator` and `viewPager` stay as they are, along with the MagicIndicator and ViewPager types, so the activity code should not need edits. I'm not copying the field renames the other screens make, because this screen's names are already fine.

The layout still needs checking: it must declare both ids on views of exactly those classes, or the type check fails. The unbind method should also be checked so it still clears the same fields. A test should inflate the pay-order layout, bind it, and assert that both fields are non-null and of the expected types.